The workflow tests can only reach the engine through its Java API, so much of what users actually do goes untested: starting a workflow and then acting on it through the task form handler, querying tasks and instances through the droplets, and what happens after asynchronous messages such as task notification mails or a process action that starts a workflow. The shared test setup should support all of this: per-user requests and forms, reliable waiting until sent messages are delivered, and the test people loaded from configuration data rather than built in the setup code.

The shared fixture now starts Nucleus from config and resolves the process manager service, the workflow definition registry, the workflow manager, the subject repository, the profile adapter repository and the user authority. It can build a User for a login and create a new document subject in a workspace. Its comment says it provides the workflow part plus the people the document review workflow names, and resolving the profile repository suggests the fixture probably creates wfAlice, wfBob and wfCarol itself. Every test therefore drives the WorkflowView API directly and has no way to know when message-driven work is done.

What I need comes from the tests I am writing next. A start test has to check both the direct start and a start triggered by a process reacting to a page-visit event on dps.IndividualEvents. A query test goes through WorkflowTaskQueryDroplet and WorkflowInstanceQueryDroplet. An actions test checks declareAsset, the notification mails and checkInWorkspace when the author task is approved through the form handler. All of these involve messages sent through PatchBay, so the fixture has to resolve /atg/dynamo/messaging/PatchBay and offer a way to let queued messages be delivered. I use waitUntilIdle with a 10000 ms bound rather than sleeping for a fixed time. Waiting for idle is not always enough, though: a process action chain can go through more than one hop, so the process-action test still loops, calling deliver and sleeping until an instance appears or it gives up. Mail checks poll too, because mails go out on another thread.

Almost every test begins by starting the document review workflow on a fresh document as wfAlice, so I add a helper that creates the document, calls startWorkflow on PROCESS and SEGMENT with flags 0, and then waits for delivery before returning the subject id. Waiting there keeps the later assertions from racing against the start messages.

For the droplets and the form handler, tests need a request whose session WorkflowView belongs to a given login. I create a DynamoHttpServletRequest, resolve /atg/workflow/WorkflowView through it and set its user. The form helper resolves the request-scoped WorkflowTaskFormHandler through that request and sets the process name, subject id and task element "3", the author task. handleFireOutcome and handleClaimTask need the request as well, so I keep the last one in a static field. That is only sound because the tests run one after another. A small error helper returns the error code of the first form exception as a DropletException, or null when there is no form error, so tests can assert on codes rather than on exception objects.

The people move into a userProfile.workflow.data file under config, so the registry and profile fields have no remaining use here and I drop them. I will need to check that nothing else still refers to sRegistry or sProfiles, and that the data file really puts wfAlice and wfBob in organization wfEditors and leaves wfCarol outside it, because the access-right assertions depend on that.

The tests should fix these behaviours. An editor's start yields exactly one process instance, and so does the process-action path once delivery settles. wfCarol gets false from canStartWorkflow, an ActorAccessException from startWorkflow, and no instance afterwards. The task queries filter by access right and ownership as expected. An unknown taskName is a ServletException. Approval through the form records no error, and the notification mails reach the permitted actors.